The shared UI helper class in velnenix.com.flyy.helpers is being renamed from UiHelper to FlyyHelper, and every caller has to follow. Screens, adapters and click listeners must call the renamed class, so the SDK keeps compiling and the close-screen behaviour stays the same.

DispatchClickListener switches on a case value. In case 3 it casts its target to FlyySurveyFinalScreenFirst and calls UiHelper.closeScreen on that screen's screenContext. The helper class now goes by the name FlyyHelper across the SDK. Other callers such as the raffle history listener, the quiz progress adapter, the wallet listener, the milestone adapter and the voucher listener move to it at the same time. Once UiHelper no longer resolves, this file stops compiling. I only need to change the import and that single call site. The other cases in the switch do not use the helper.

I could keep a UiHelper shim that forwards to FlyyHelper. A clean rename is simpler, though, and the other callers are already moving. There is no new logic to test. The check is that the project builds with no remaining UiHelper references, and that the survey final screen still closes through case 3.